The RSA cipher always reports an output size of 256, which is wrong where 4096-bit keys are supported and the block is 512 bytes, so callers size buffers too small. Initializing with a parameter spec also loses the spec's settings, and options from an earlier initialization carry over into later ones. Output size should follow the real block length, and each initialization should start clean.

Right now engineGetOutputSize returns a hard-coded 256 and logs that same value in its debug exit. With 4096-bit key support the block is 512 bytes, so the method should return blockLength, with the debug exit logging blockLength too. I need to check that blockLength is set to 512 or 256 based on the 4096-bit support check before this method can be called. The Javadoc needs to be updated to say this.

The spec overload of engineInit reads the CCAAlgorithmParameterSpec (hwType and related settings) and only then calls the three-argument engineInit. Once that three-argument init resets state, it would wipe out what the spec just set. I also want it to reset aesEnabled, desEnabled, specEnabled, labelled and label, alongside token and externalToken, so nothing leaks from an earlier init. So the spec overload should call the base init first and then apply the spec. Tests should check that getOutputSize matches the block length, that spec settings survive init, and that a plain re-init after a labelled one clears the label.